In the group album screen, a photo taken with the camera gets lost if the system kills and recreates the activity while the camera app is open. Also, when a "load more" request fails, the next scroll skips a page. Both should behave correctly.

The activity keeps the target of the camera capture in the field cameraFile. While the external camera app runs, Android may destroy ActivityGroupAlbum. When it is recreated, onCreate starts with cameraFile null, so the result handler probably has no file to read and the photo is dropped. I'll write the path into the outState bundle when the activity state is saved and read it back in onCreate when savedInstanceState has it. I store the path as a string instead of putting the File in as a Serializable, and I skip the null case. The restore has to come before initView and setListener, so anything they set up already sees the file. A test should rotate the device or kill the process during capture and check that the photo still arrives.

Separately, in the failure branch of the album-list response, only a toast with the server message is shown. pageIndex was already advanced for a load-more request, so the next attempt skips that page. When the request was not a refresh (isReflush false) and pageIndex is above 1, I'll decrement it so that page is fetched again. A test should fail a page-2 load and confirm the retry asks for page 2.